The Stripe payment screen does not build. Its toolbar setup calls a navigation-click method the toolbar builder no longer offers, and both places that send the user to the successful-payment screen call a method named `X` on the NavController, which does not exist there. I want the fragment to compile again. The toolbar's back control should return the user to the previous screen, and a successful card payment should still open the success screen with the Stripe gateway source passed along.

Right now the fragment wires the toolbar through `setOnNavigationClickListener(view1 -> navigateUp(view1))`. The builder's API probably exposes this behaviour as `setOnBackClickListener` now, so I'll switch to that name and keep the same `navigateUp` lambda. The builder's other methods still need checking to confirm nothing else was renamed. The two success paths are the `UiEvent.SuccessEvent` branch in `handleUiEvent` and the `PaymentResult.Completed`-style branch that handles the Stripe payment result. Both call `navController.X(...)` with the `action_stripePaymentGatewayFragment_to_successfulPaymentFragment` action and a bundle. The name `X` is unclear and does not match the public NavController API. `navigate(int, Bundle)` is the standard overload, so I'll use it in both places.

I don't want to add a helper or change behaviour here. The bundle keeps the gateway-source key with `PaymentGateway.STRIPE.name()`, and both paths keep the same action ID. Other fragments that use the same toolbar builder or the same `X` call probably need the same renames, so I'll search the project for them. A test should check that a success event and a completed payment result each navigate to the success destination with the STRIPE source in the arguments, and that the back click pops the back stack.